The touch-drag helper in the video player tests jumps from the down point to the end point in a single move event. A real swipe on the video area is slow, and the player probably polls the volume while a gesture is under way. Tests built on the instant jump never reach that mid-gesture state. Drags should behave like a slow swipe with a pause partway, so the tests cover behaviour that happens during a gesture.

Today `drag` sends ACTION_DOWN, then one ACTION_MOVE straight to (x + dx, y + dy) at t + 50, then ACTION_UP at t + 100. After that it idles the main looper past the double-tap timeout. No time passes and no queued work runs between the moves, so anything the player does while a finger is held down is probably skipped. That likely includes a scheduled volume read. I split the move in two. The first move goes to half of dx and dy. Then I sleep 150 ms and call `idle()`, so real time passes and pending main-thread and background work runs. The second move goes to the full offset at t + 80, and the up event stays at t + 100. Only idling the looper might not be enough if the poll depends on wall-clock time, which is why I also sleep.

Because of `Thread.sleep`, `drag` now throws Exception. Its callers need a look to make sure they declare it, which test methods usually do. Taps, where dx and dy are both zero, keep the old path with no pause. Halving a float offset is fine even for odd values. The tests should pin down that the volume read during the pause shows up in the outcome of a vertical swipe. They should also check that the end position and the tap handling do not change.